The activity-delegate teardown path in SuspendTaskLambda declares its lock as the SuspendLock interface and then downcasts it to SuspendLockImpl every time it needs to unlock. That happens in several places, including the error paths. The cast is noise, and it could fail at runtime if the field ever held a different implementation. The lock should be typed as the concrete implementation it always is, so the code reads plainly and keeps the same release-on-failure behaviour.

Right now ActivityDelegateWrapper exposes `mutex` typed as the SuspendLock interface, although it is always built as SuspendLockImpl(). In the state machine for case 0 of SuspendTaskLambda, the local `lock` is declared as SuspendLock and restored from `value` with `as SuspendLock` in labels 1 and 2. Each release then calls `(lock as SuspendLockImpl).unlock(null)`: when label 2 resumes with a failure, in the catch around the suspending section, in the catch around the onDestroy block, and once more on the normal exit. The interface type buys nothing, because every use needs the concrete class. So I will type the local and the saved-state casts as SuspendLockImpl and call `lock.unlock(null)` directly. I could instead add `unlock` to the SuspendLock interface, but that widens an interface for one caller. Narrowing the types here is smaller.

The wrapper field has to change with this: `mutex` should be inferred as SuspendLockImpl, so that whatever assigns the lock from `wrapper.mutex` in label 0 type-checks without a cast. Once nothing references SuspendLock, its imports can go from both files. Every place that used SuspendLock needs a look for other dependencies on the interface type. The release points must stay exactly where they are, so a failed resume at label 2 and an exception during onDestroy still unlock before rethrowing. A test should pin down three things: the lock is released after normal completion, after a failure delivered at resume, and after onDestroy throws. In each case a second acquire should succeed.